After a photo is taken with the system camera, the camera bridge plugin's compression call no longer matches what the image helper offers. It uses a three-argument `compressImage` and a `compress.CompressListener` type, so the plugin breaks. The captured photo should be compressed in place at its existing path, the same way the other capture and signature screens do it.

Right now, when `useSystemCamera` is set and the request code is `REQUESTCODE_TAKEIMAGE`, the plugin checks that `currTakeFile` is non-null and exists. It then calls `ImageHelper.compressImage(activity, currTakeFile, listener)` with a `compress.CompressListener`. The helper only has a two-argument `compressImage` that returns a `File`. Its listener-based entry point is `compressImageInPlace`, and the helper is moving onto Luban's `OnCompressListener`, `OnRenameListener` and `CompressionPredicate`. The plugin's call and import probably resolve to nothing. The other callers have the same drift: they call `compressImageAsync` or `compressImageWithListener`.

I'll point the plugin at `compressImageInPlace` with an `OnCompressListener` rather than adding another wrapper. That method already renames the output back to the original file name in the same directory, which is what this path needs: whatever reads `currTakeFile` later sees the compressed image at the same path. The existing null and existence checks stay.

One edge case needs a look. If the file has no parent directory, `compressImageInPlace` returns early, so the listener never fires. A test should confirm that after capture the file at the original path is smaller and that `onSuccess` or `onError` is called.